Every test base class that needs the app's preferences builds its own PrefStorage over the same application, and each one repeats the same field and imports. All app-level test runs should get one shared handle on the preferences, so the copies don't drift apart.

Right now AccountRun declares its own protected final PrefStorage prefs built with PrefStorageImpl over app. AuthRun and DemoUserRun do the same thing, and all three extend AppRun, which already holds app. The field is identical each time. Moving it up to AppRun gives one definition with a short doc comment. Then each subclass drops its field and its two preferences imports. AccountRun still uses prefs in signIn and the like, and it will inherit it under the same name and visibility, so nothing that calls it has to change. An interface or a static helper would be more machinery than one inherited field needs.

One thing to watch is initialization order. In AppRun, prefs has to be declared after app, because field initializers run in textual order and PrefStorageImpl needs a non-null app. I'll also tidy up whatever imports DemoUserRun no longer needs. No new test is needed. The existing sign-in and account tests should pass unchanged, which shows the preferences they read and write are the same as before.